The view binding classes for the course management screen and several sibling screens do not compile. They look up views through R.ViewIds, which does not exist in the app's generated resources. The binding lookups should use the app's real view id resources so that these screens build and bind their views again.

Right now bind() in ActivityCourseManagementBinding goes through a labelled missingId block. Before each lookup it sets id to a resource reference, and if a child view is missing it breaks out so that id names that view. The toolbar, search layout, tab layout and view pager are all looked up through R.ViewIds. The app's R class exposes view ids under R.id, so those references cannot resolve. The same broken pattern appears in the course list, transaction details, teacher profile and search bindings. Several of those files also import annotation.* and viewbinding.* without the androidx prefix, and those imports need fixing too. This file's imports probably need checking as well.

I'm not adding an alias class or a shim to R. Instead I'm pointing every lookup at R.id.layout_toolbar, R.id.search_layout, R.id.tab_layout and R.id.view_pager2, because that is the name the resource compiler generates. The lookup order and the break-on-first-miss behaviour stay the same, and the toolbar is still wrapped with LayoutToolbarBinding.bind. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the reported missing id names that view.